In the `gate` screen, the field that holds the "disclose" preference is called `disclosePath`, but it is never used as a path. Every use passes it to `AdManager.getPickCount` as the key whose pick count decides which heading is shown, whether only the rate button stays visible, and whether tapping rate opens the store page. The name misleads anyone reading those conditions. The field should be renamed so its purpose as a lookup key is clear, in the code and in the explanatory comments. Behaviour must not change at all.

`disclosePath` is read once from `prefs.getString("disclose", "")`. After that it shows up in one place only: as the second argument to `AdManager.getPickCount`. That happens three times. In the heading choice, a nonzero count makes the "technology" text appear. In the layout trimming, a zero count is part of the condition that hides `feathers` and leaves the rate button. In the rate click handler, a zero count is required before `openStorePage` runs. The neighbouring call passes `eventuallyValue` in the same argument position, so the string is an identifier for a counter bucket. It is not a file or URL path.

The problem is only the name. Anyone reading the heading logic who sees "path" might expect a file check or a navigation route. That makes these compound conditions harder to understand than they already are. I want a name that says what the value is used for, so I'll call it `discloseKey`. A field read shortly after it, `targetPackage`, also describes the role of its value rather than its type, so this fits.

I considered leaving the field name alone and adding a comment at the declaration instead. That would leave the misleading name in every condition where it actually matters, so renaming is better. I also considered matching the `...Value` suffix used by most sibling fields. That would blur the one thing that is different about this field, which is that it is a lookup key for `AdManager`, so I'm not doing that either.

Several things have to stay exactly as they are. The preference key string stays "disclose", because stored preferences on existing installs are read by that name and changing it would reset the count lookup to the empty-string key. The comments above the heading check and in `onClick` mention the old name, so they need updating too, or they will point to a field that no longer exists. The inner click handler reaches the field through `this.activity.disclosePath`, which works because the field has package-level access. The rename keeps that access, so the listener compiles unchanged apart from the new name. I should also search the rest of the project for any other reference to `disclosePath`. The field isn't private, so another class in the package could in principle touch it. If one does, it fails to compile rather than misbehaving silently, which makes it easy to find.

Edge cases are whatever they were before. An empty "disclose" preference still produces an empty key, and `getPickCount` handles it however it already does. None of the comparisons change: `!= 0` for the heading, `== 0` combined with the `recruiters` flag and the count thresholds for trimming, and `== 0` with `utterCount < 1` and `exhaustiveCount < 5` for the rate path.

A test only needs to confirm that nothing changed. With a stored "disclose" value whose pick count is zero, the screen should show the "aperture" heading (assuming `loa` is false and the counts are low), and tapping rate should attempt to open the store page. With a nonzero count, it should show "technology" and skip the store page. Beyond that, a clean build is the main check.